The album picker still relies on a homegrown view-model store helper and an old URI-to-path utility in the image package, and the fragment calls accessors with unclear names instead of the standard fragment API. We want the album screens (the picker fragment and activity, crop, video edit, crop and cover) to use the standard AndroidX view-model provider and the shared path resolver in the util package. The same view model has to stay shared between the picker activity and its fragment. Captured, cropped and selected files must keep resolving to the same paths.

Right now AlbumFragment gets its AlbumViewModel through ViewModelStoreProvider.ofActivity(getActivity()) when an activity is attached, and through ofFragment(this) otherwise. ImagePickerActivity gets its own instance through ViewModelStoreProvider.getInstance(this). File paths come from the static UriPathResolver.getPath in app.image. The fragment calls it with Q() as the context, and in onCreate it passes O() to selectionManager.onCreate. Those two names are unclear. From how they are used they probably return the fragment's context and its arguments. Crop, VideoEdit, VideoCrop and VideoCover all call the same static getPath.

I want these screens on the standard machinery. The fragment will call new ViewModelProvider(getActivity()) or new ViewModelProvider(this). Path lookups will go through the util-package resolver, an object reached as UriPathResolver.INSTANCE.getFilePath(context, uri). The unclear accessors will become getArguments() and getContext(), so the intent is readable. I'm not keeping thin wrappers around the old helpers. That would leave two ways to do the same thing, and the goal is to stop depending on the homegrown ones.

View-model sharing is the part I have to watch. The comment on the fragment says activity scope exists so the fragment shares the cursor with the activity. That only works if both sides resolve against the same store. So I'm migrating ImagePickerActivity in the same step. Its call becomes new ViewModelProvider(this) on the activity, and the fragment's activity-scoped provider then returns that same instance. If I moved only one side, I'd risk two separate AlbumViewModels and an album list the fragment never sees. The default factory also needs AlbumViewModel to be constructible without a custom factory, so its constructor still needs a look. The fragment-scoped fallback stays for the case with no activity.

There are some null edge cases. getContext() can be null if the fragment is detached, for example when a capture result arrives late. I need to check how getFilePath handles a null context, because the old call passed whatever Q() returned. getArguments() can be null when the fragment is created without a bundle, so selectionManager.onCreate must tolerate that. It probably already does, if O() was the same accessor. The explicit output_path branch in the crop-result handling stays as it is: a non-empty path wins, and otherwise the path comes from the uri.

Besides the import swaps in each screen, there are two more call sites. Both toasts for reaching the selection limit, in onCameraClick and in the item click path, move from ToastUtils2.showIcon to showIconFont. The message text and format arguments stay the same. I'll also search for any remaining callers of ViewModelStoreProvider and app.image.UriPathResolver in the parts of the module not listed here, so the old helpers can go away cleanly.

A test should pin down three things. First, ImagePickerActivity and its AlbumFragment receive the identical AlbumViewModel instance, and album updates observed in the activity reach the fragment's view of the data. Second, for a given content uri, the new resolver returns the same file path as before, across the capture result, crop result, single-pick result and video data-source paths. Third, when a crop result comes back with an empty output_path, the path falls back to the resolver, and a non-empty one is used as given.